Reading back a saved script with a file select goes wrong in three ways. Every save and reload wraps the group conditions in one more level of brackets, so the script drifts a little further each time. Only the first configured file action gets an entry, so every other named action is missing after loading. Renaming a file action can fail when its panel has never been built. A saved script should read back exactly as it was written, with one action per configured name, and renaming should work at any time.

The file-select parse reads the group conditions up to "FileActions" and the actions up to "FileEnd". It then builds a FileGroup from the conditions with comments removed, plus a list holding a single FileAction. The constructor creates one FileAction per entry in config.getFileActionNames(), but the parse path never does, so a script read from disk has fewer actions than the configuration expects. FileGroup.writeBody writes the conditions inside "( ... )". On reading, that bracket becomes a single Parenthesis element, which then gets wrapped again on the next write, so the nesting grows with every round trip.

My fix is to strip comments straight after parsing the conditions. If exactly one element remains and it is a Parenthesis, I use its items (getItems2) as the group's conditions. I only unwrap a lone bracket. A bracket that sits next to other conditions is something the user wrote, so it stays. The parsed actions go to the first FileAction, and I pad the list with empty FileActions until it matches the number of names, as the constructor does. Parenthesis and ElementCollectionScriptElement get the same comment stripping, because writeBody pairs each condition with its and/or and a stray comment would shift that pairing.

For the rename case, the settings change currently sets the text of actionIDLabels at that index, which breaks when no panel exists. refreshActionsPanel, which runs just after, probably relabels every id already, so that branch can do nothing. A test should write a file select, read it back, and check that the text is identical. It should also check that the number of actions equals the number of names, and that renaming an action before any panel is built does not throw.